Tapping Working on a remote that is already saved shows "Al Ready Saved" and keeps one row, but it then opens the saved-remotes screen twice, so the user has to back out of a duplicate. This should hold across all eight remote fragments: each tap opens the saved-remotes screen once, the list keeps one row per remote, and the toast still appears.

In the remote fragments, the Working handler calls dataBase(), walks the cursor and, on a name match, shows the toast and calls deleteFragment(). Then it always calls saveFragment() and starts SaveActivity. deleteFragment() already starts SaveActivity itself, so a repeat save launches it twice. The existing test only checks item 1, and only the rows and the toast, so it never notices. I track an alreadySaved flag in the loop and start SaveActivity at the end only when nothing matched. This keeps deleteFragment()'s own start, which other callers may rely on; I still need to check those callers before dropping it there. I also guard toast.getView() against null. On platforms where it returns null, the exception lands in the surrounding catch and skips the delete, the save and the navigation without any sign.

The test should loop over all eight items and save each twice. After each pair it should check that the saved names list has grown by exactly that remote's name, that the latest toast says "Al Ready Saved" with a GradientDrawable background, and that SaveActivity starts exactly twice. That is once for the first save and once for the repeat, with no further started activity after that. Putting the remote's name in each assertion message shows which fragment broke. The cursor handling in deleteFragment() and saveFragment(), and the reuse of the helper in dataBase(), probably need the same treatment in each fragment.